The Umeng push manager calls the push SDK through short, unclear names: classes such as f, j, k and b_2, methods like a(5), d(0) and b(2), and message fields like B, g and h. Nobody can tell which setting each call changes or which callback each override handles. It probably also fails to build against the SDK's public API. I want the class written against the SDK's readable, documented classes, methods and fields, with the same behaviour: the same settings, callbacks, notification channel and logging. The same cleanup is needed for the other push, network and image-loading code.

Right now `init` gets an agent with `f.a(context)` and then makes a chain of calls: `a(5)`, a string overload `a("com.nortenia.android")`, `d(0)`, `c(1)`, `b(2)` and `a(true)`. It registers an anonymous `com.umeng.message.b_2` with two `a` overloads and attaches two handlers through `a(...)` and `b(...)`. The message handler is a `j` and the click handler is a `k`. Both override single-letter methods and read fields such as `msg.B`, `uMessage.g` and `uMessage.h`. There is also a naming clash: the import `com.umeng.message.b.b_2` is the message type, while the fully qualified `com.umeng.message.b_2` is the register callback. Readers have to work out which is which from the parameter lists. That is the real problem. The code only makes sense if you already know the mapping, and it probably does not match what the published SDK exposes.

The fix is to map every call to its readable counterpart, using the arguments and the log text as the guide. The log strings already name the intended methods ("dealWithNotificationMessage", "getNotification", "dealWithCustomMessage", "dealWithCustomAction", "launchApp", "openUrl", "openActivity"), so the handler overrides follow directly. The agent becomes `PushAgent.getInstance`. The setters become `setDisplayNotificationNumber(5)`, `setResourcePackageName`, `setNotificationPlaySound(0)`, `setNotificationPlayLights(1)`, `setNotificationPlayVibrate(2)` and `setNotificaitonOnForeground(true)`. The last name is spelled the way the SDK spells it, so I keep the typo. Registration becomes `register` with an `IUmengRegisterCallback` and `onSuccess`/`onFailure`. The message type becomes `UMessage`, and its fields become `title`, `text` and `extra`. The helpers `i(...)` and `j(...)` become `getSmallIconId` and `getLargeIcon`.

I considered a thin wrapper or alias class that keeps the short names and forwards to readable ones. It would add indirection and leave the confusing names in place, so I'm not doing it. A straight rename on the SDK surface is the smallest change that makes the code readable.

The behaviour has to stay identical. The numeric arguments 0, 1 and 2 and the value 5 stay as they are. The handlers are still field initializers, so they exist before `init` runs. On Android O and later, the builder still uses the "bingo_channel_01" channel and auto-cancel. Below O, it still defers to `super.getNotification`. Every handler override still calls its super method before logging, except `getNotification`, which logs first, and `dealWithCustomAction`, which only logs. The device token is still written on every successful registration. I also need to make sure each override actually overrides something. `@Override` will catch a wrong signature at compile time, which matters most for the overloads that used to be told apart only by parameter type.

The same kind of cleanup is needed elsewhere, and I'll do it in the same pass so the project builds as a whole. The OkHttp interceptor moves to `Interceptor`, `Chain.request`, `proceed`, `newBuilder`, `addHeader` and `build`, keeping the same header set. The FCM service moves to `getData()`. The Oppo push service moves to the three `processMessage` overloads with `getContent()`. The Glide fetcher moves to `DataFetcher`, `loadData`, `GlideUrl` and the named OkHttp types. Other files probably need the same treatment and still need a look.

For testing, the first requirement is that the module compiles against the real SDK artifacts. After that I want to check a few things. Registration reaches `onSuccess` and stores the token. On an O+ device, a received notification is built with the message title and text on the expected channel. Tapping a notification routes to `launchApp`, `openUrl`, `openActivity` or `dealWithCustomAction` according to its action, and logs the extras.